Fetching a single system property currently matches the SysProp row on its Name column. The single-property lookup should instead match on the table's Id column, so that a caller passing a property's id gets that row.

Today SQL_SINGLE_SYS_PROP selects from IOC.SysProp where SysProp.Name equals the bound parameter. The code that maps a result row to a data object reads NAME, stores it as a value, and also passes it to setId. Its comment says this matches how getSysProp selects. The fix is to make the single-property query filter on SysProp.Id, not SysProp.Name. Other SQL in this area is probably being brought in line with the real column names as well. I am not renaming the constant, because existing callers probably reference it by that name.

Once the query uses Id, the mapping comment becomes false. I am rewriting it to say plainly that objects are still keyed by NAME while getSysProp selects by Id. That mismatch needs a look. Any caller that takes a cached object's id, which is the name, and passes it back to getSysProp will no longer find the row. Those call sites should be checked, and someone should decide whether setId should use the Id column. A test should pin two things: getSysProp returns the row when given its Id, and passing a property's name no longer matches.